When a success listener throws while handling a freshly loaded remote config, RemoteConfigSource also calls the failure callback. ConfigurationManager then falls back to the bundled config even though the remote config loaded fine. A throwing success listener should only have its error logged, and the loaded remote config should stay in place.

Right now the parsing block runs inside runCatching. It parses the body, caches the model with setCurrentConfig, and then calls onSuccess. If anything in that block throws, the onFailure branch logs the error and calls onFailure. That branch cannot tell a parse failure from an exception thrown by the listener itself. So a buggy onSuccess ends up reporting failure after success was already delivered, and ConfigurationManager loads the bundled config over the good one.

I'll set a local flag right before calling onSuccess and call onFailure only when the flag is still unset. Logging still happens in every case. I'm not wrapping onSuccess in its own try, so a single catch path keeps handling everything. A parse error and a null DTO still go to onFailure as before. A test should make onSuccess throw and check that onFailure is never called and getConfig still returns the remote config.